In the bitmap download thread, the result of ImageDownloader.downloadToCache goes into a boolean called r. That method returns false on success, so the inverted meaning is easy to misread when checking whether to decode the cached file. The variable should be renamed so its name says what true means, with no change in behaviour.

The thread names its cache file after the URL's hashCode. If that file is missing, it calls downloadToCache. If the file exists, it checks the size, and when the size is zero or less it deletes the file and downloads again. Each download's return value lands in r, which starts as false. The thread then decodes the file only when r == false. Because downloadToCache returns false on success, r really means "the download failed", and that inversion already needed a comment to explain. I'm renaming r to failed, so that "failed == false" reads correctly and the comment can refer to failed. I'm not flipping the meaning to a "succeeded" flag, because that would mean negating every call site and would risk bugs around the initial false value, which is what covers an existing, non-empty file.

DrawableLoadThread uses the same pattern, so I'm renaming its variable the same way. This is a pure rename, so all branches behave exactly as before: an existing valid file still leaves failed false and gets decoded. A test could check that a cached file is still decoded without downloading, and that a failed download still skips decoding.